When someone opens the store locator right after app start, the first store master is often still waiting for the start answer or downloading. A near-store search made in that window comes back empty, so the list shows no stores. Such a search should instead be answered once the first master has arrived, or once its download has failed, so the screen fills in without the user retrying.

Today `searchNearStores(Handler)` queries `db_` at once and sends what=1 with the nearest stores, up to the search limit. While the first master is pending, `waitingForStart_` or `downloading_` is set and `result_` is still empty. The query then finds nothing, and the caller gets an empty list. These callers use a Handler, not the model's observers, so the later `notifyMessage` never reaches them.

I will park the Handler in a list when a download is pending and `result_.length == 0`. If an older master is already stored, I answer from it right away rather than wait. The download callback ends in a success branch and an error branch, and both fall through to `return true`. I will replay the parked searches just before that return, after the `notifyMessage`. A failure then still gets an answer, probably empty, instead of leaving the screen hanging.

I copy the list and clear it before the loop. A replayed search could park itself again, and I must not change the list while I iterate over it. I still need to check that `downloading_` and `waitingForStart_` are already cleared by that point in the callback. If they are not, the replay would re-queue forever.

Tests should pin down three cases:
- A search made before the start answer gets what=1 with stores once the download lands.
- A search made during a failing download still gets what=1.
- A search made with a master already present is answered at once.